The fragment members injectors, starting with the one for TestControlsTabFragment, are written against two types, c_2 and g_2, imported from packages te and uc. What those types are is unclear, and nothing else in the dependency setup can be expected to recognise them. These classes should be expressed in terms of the standard javax.inject provider and Dagger members-injector interfaces, so that components can wire them normally and anyone reading them knows what contract they follow. Field names, parameter order and injection behaviour must stay exactly as they are.

TestControlsTabFragment_MembersInjector implements g_2<TestControlsTabFragment> and holds twelve final fields typed c_2<…>. Six of them feed the base class fields: baseApiProvider, baseDashboardApiServiceProvider, resourceProvider, loginStateManagerBaseProvider, dataStoreProvider and sessionProvider. The other six feed the fragment's own fields. The constructor takes these providers in a fixed order and assigns them one to one. The static create takes the same twelve in the same order and returns a g_2. The class is also marked @DaggerGenerated and @QualifierMetadata, which tells me it is meant to behave as an ordinary Dagger members injector.

The problem is the two imported names. c_2 is used exactly where a Provider<T> would be, and g_2 exactly where a MembersInjector<T> would be. Their packages, te and uc, say nothing, and it is unclear what they really are. As long as the class depends on them, a component expecting javax.inject.Provider and dagger.MembersInjector cannot hand its providers to create() or take the returned injector back. A reader also has to guess at the contract.

I could keep c_2 and g_2 and put adapters around them, but that adds a layer whose only job is to hide names nobody understands. The smaller fix is to change the type references in place. I import javax.inject.Provider and dagger.MembersInjector and drop te.c_2 and uc.g_2. Then I retype the implements clause, all twelve fields, the constructor parameters, and create's parameters and return type. I keep every field and parameter name, and I keep the order, so the constructor body and create's call to the constructor do not change at all.

Order matters more here than usual. API, DashboardApiService, StringResources and LoginStateManager2 each appear twice, once for the base field and once for the fragment field. The constructor comment warns that swapping two same-typed parameters would still compile and put the wrong provider in a field. So I retype each parameter in its existing position and move nothing. The injectMembers method and any static inject helpers further down still need a look. If g_2 declared its method under a different name or signature than MembersInjector's void injectMembers(T), the override has to match the new interface, or the class will not compile.

The same change has to go through the sibling injectors: SideMenuFragment_MembersInjector, FavoritesFragmentMembersInjector and DynamicContentFragmentMembersInjector. There the AppPreference2 import also moves to app.preferences.AppPreference2. The variants currently imported from preference and preferences name two different classes, so that needs settling there too, though not in this file. Whatever calls create() on these injectors, probably the component or module code, must now pass javax.inject.Provider instances and accept a MembersInjector. Those call sites need checking, and any leftover use of c_2 or g_2 in them needs replacing.

A test should build the injector through create() with twelve distinct providers, each returning a recognisable instance. It should then inject a TestControlsTabFragment and assert that every field received the instance from its own provider. That check matters most for the same-typed pairs: the base API field against apiServiceProvider's field, and likewise for the DashboardApiService, StringResources and LoginStateManager2 pairs. The test should also confirm that create's return value can be assigned to MembersInjector<TestControlsTabFragment>, and that the whole project compiles with no remaining references to te or uc.